When the farm data screen opens its detail screens (mortality, culling, excess/shortage, consumption, production and sanitizer), each list is passed into the intent with an explicit cast to Serializable. The same cast appears in the click listeners that open the consumption, production and sanitizer screens. The casts appear to be unnecessary, and they clutter the code and likely trigger "no cast needed" warnings. They should go, along with any imports left unused. Every screen must still receive exactly the same data as before, including when a list is null.

Today every call that hands a working list to a detail screen looks the same: `putExtra(Constant.X_RECEIVER, mSomethingAL as Serializable?)`. This covers mMortalityAL, mCullingAL, mExcessShortageAL, mConsumptionAL, mProductionAL and mSanitizerAL inside FarmDataActivity. The consumption, production and sanitizer option listeners do the same through `activity.`. Each listener imports java.io.Serializable for that cast alone. The receiving screens then read the extras back by their receiver keys.

The cast only helps if it changes which `putExtra` overload is chosen. These fields are probably declared as ArrayList, which is already Serializable. For an ArrayList, the only matching `putExtra` overload is the Serializable one, so the upcast is redundant. The nullable form of the cast also adds nothing, because the Serializable overload already accepts null. I want to remove the casts so the code reads plainly and the compiler stops flagging them.

Before deleting anything, I need to check how each of the six fields is really declared. If any of them is typed as a Kotlin List or MutableList instead of ArrayList, the bare call will not compile, because the Kotlin interface type is not Serializable. In that case the cast was doing real work, and the right fix is to tighten the field type rather than keep a cast. Nullability matters too. A field of type ArrayList<T>? still resolves to the Serializable overload without the cast, so a null list is still passed as a null extra. I am not switching to Parcelable or to a typed array-list extra, although the Intent API offers both. Either one would change how the receivers have to read the data, and this work should not change behaviour at all. The note in the consumption listener still holds: the list travels as Serializable, so its elements must stay serializable.

Beyond the six call sites in the activity, the three listener classes need the same edit, and their now-unused Serializable imports should go. In FarmDataActivity itself, I still need to check whether Serializable is used anywhere else before dropping its import there. Other listeners or screens may carry the same pattern and should probably be reviewed in the same pass.

No new logic is involved, so tests should lock down that nothing changes. For each of the six flows, the started intent should carry the list under its receiver key. Reading it back with getSerializableExtra should give an equal list, with the stock, farm, egg-limit, pH, ppm and date extras still present. A test with a null or empty list for one of the fields should confirm it arrives as null or empty, just as before.